When the server can't be reached, the home screen's pull-to-refresh never finishes. The banner or class request fails and the refresh spinner stays up, so a later pull does nothing. After a failed load, the home list should let the user pull again and load once the server is back.

Right now refreshComplete on sxyHomeRecyclerViewMain only runs from the success paths. The comment says it waits until both bannerLoaded and classLoaded are set, and those flags are only set in onSuccess and never reset. On failure, the banner callback only calls bannerManager.setBannerGone(), and the class callback's onFail is empty. So one failed request leaves the list stuck mid-refresh and a new pull has no effect. The fix is to call refreshComplete(0) from each onFail. That way a failed request ends the refresh on its own and doesn't wait on its partner. I'll update the field comment to match.

I'm not resetting the loaded flags or changing how success waits for both requests. I null-guard the view because the callback can arrive after the view is gone. VideoFragment needs the same onFail handling and a guard on its success path. A test should start with the server down, then bring it back and pull until the home and video lists show their content. It should also check that leaving a tab before its reply arrives is harmless.